DE.MAPPING decides whether the product part of a key such as 103.FT.1 is valid by consulting a cached list of product keys, not the product records themselves. A product that exists in F.EB.PRODUCT should be accepted just because its record is there.

The ERI-code test for DE.MAPPING seeds F.EB.PRODUCT with a record keyed "SSelectIDs" whose value is "FT". That is the listing of product keys as the cache exposes it. So the mapping validation probably reads that synthetic record and checks the product segment of the ID against it, rather than reading a real product. This ties the application to how the cache represents selects. A setup that simply defines product FT, with no listing record, would probably fail validation even though the product exists.

I will change the product check in DE.MAPPING to read the F.EB.PRODUCT record keyed by the product segment and accept the key when that record is found. I still need to check which other tests or applications seed "SSelectIDs" for products and rely on it. Reading one record is simpler than loading and scanning the whole key list. In this test the product becomes an ordinary record, FT with "Funds transfer". The test should show that input of 103.FT.1 still proceeds to the ERI-code prompts: one keyed blank beside CHARGES, and nothing extra where a second currency has no amount. A product with no record should still be rejected.